On the real home screen the beta ribbon does not stay over the content. It goes missing once the screen sets its own content. The ribbon should show exactly once, on top of whatever the activity puts in its content view, so testers can always see it and tap it to open the beta panel.

BetaRibbonCallbacks builds the ribbon TextView during the activity's creation callback. It anchors the view top-start with a margin of 24 and adds it straight into the content ViewGroup. A plain Activity never calls setContent, so the ribbon survived there. An activity like MainActivity calls setContent after super.onCreate, and that replaces the content's children, so my ribbon is removed or buried under the new content. I post the addView to the ViewGroup's message queue so it runs after onCreate finishes and lands as the last child, on top. Deferring to a later lifecycle callback such as onStarted is an alternative, but it would need extra state to avoid adding the ribbon twice. The animation hook setup still runs on the view right away, and I should check that this works while the view is not yet attached.

The test should boot the real app through startApp and wait for the home screen's text. It should then check that the content's last child is the ribbon, with tag "ixrovel_beta_ribbon". It still needs to check that the foreground check opens the expired screen and that tapping the ribbon opens the panel.